Across the app, the installed version code and version name are kept in AppConfig fields called drawTime and drawCode, which read like draw-related data. This makes checks such as the "online" result-chart gating at version 1161 confusing and error-prone. The fields should be named for what they actually hold, without changing behaviour.

In MainMenuActivity, the result chart URL for "online" tickets switches to rpos_todayresult_chart_new.php when Integer.parseInt(AppConfig.drawTime) is at least 1161. Login fills drawTime from CommonFunctions.getVersionCode and drawCode from getVersionName, so this is really a check on the app version. Anyone reading it would assume a draw time, which could lead someone to "fix" it into a real bug. I am renaming the fields to appVersionCode and appVersionName rather than adding new fields next to the old ones. Two names for the same value would drift apart. The comparison stays >= 1161, and the parse still runs on a string.

The rename has to reach every reader. DrawerAdapter does the same version gate and passes the value in its appVersionCode query strings. UrlPoster, FormPoster, BlockwiseSaleFragment and Login send it as appversioncode, appversionname and pos_version. Whether the old names were also used for real draw data somewhere else still needs a look. The request parameter names stay the same. A test should check that an online ticket at version 1161 gets the _new URL and that 1160 does not.